The model parsers, including the flight parser in TransportInformation, use an unclear single-letter type `j` from the Gson package for JSON elements. That name is not Gson's documented public type, which makes the code hard to read and hard to build against the Gson library. Parsing should use Gson's standard element type, with unchanged results.

Today `parseFlight` takes a `j` and reads "flight", "arrivalAirPort", "carrier" and the other fields through `JsonUtils.getStringIfPrimitive`. It then loops over `JsonUtils.getArray(flight, "passengers")`, declaring each item as `j`, and hands each one to `Passenger.parsePassengerShort`. The only problem is the type name. Java has no type aliases, and a local wrapper would just add another layer. The clean fix is to import `com.google.gson.JsonElement` and use it in the parameter and the loop variable. Any method call on the element also has to move to the real Gson method name; for example, `s()` becomes `isJsonObject()` where it appears in another model class.

This cannot be done in one file alone. `JsonUtils.getArray`, `getElement` and the getters, `Passenger.parsePassengerShort`, and the other parsers such as `PointOfInterest`, `DailyActivity` and `PassengerWrapper` all pass these elements around, so they need the same rename in the same change. Callers of `parseFlight` probably need a look too. A test should parse a flight object and check that every field and the passenger list come through. It should also check that an empty "passengers" array still gives an empty, non-null `Passengers`.